Response model properties such as the calendar event list's Result, EventName and StartTime are capitalised like types. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to lowerCamelCase consistently across the response classes.

Today CalendarEventListResponse exposes Result and, in its nested history class, EndTime, EventDate, EventDetail, EventName, EventOwner, Location and StartTime. All are PascalCase vars, so call sites look like type references. I'm renaming them to result, endTime, eventDate and so on. The sibling responses (menu, emotion, gallery, appointments, daily report, feedback) get the same treatment so the models stay consistent. Status, ClientUniqueID and RecordId keep their names here. This is a narrow rename, not a rewrite of the classes.

The real risk is deserialization. If these classes are filled by a JSON library that matches on field names, lowercasing them could silently leave every field null. This applies unless the library uses a case-insensitive naming policy or the names are annotated. I still need to check how the parser is configured. Every caller reading these properties must be updated too. A test should parse a sample calendar-event payload and assert that result is populated and that eventName and startTime are non-null.